The main-thread block detector is still written against the old core API: it gets its global settings from the ErrorReporter singleton, receives MonitorAttachInfo in attach and initMonitor, and logs through Logger2. The core package has moved to a shared performance context, a renamed attach-params type and a new debug logger, and other monitors such as the bitmap monitor and the block event reporter are moving with it. The block detector has to follow along so that it builds and keeps behaving as it does today, including in enable-all mode.

Right now MainThreadBlockDetector depends on three pieces of core. It asks ErrorReporter.getInstance().isEnableAll() in three places: in initMonitor, where the answer decides whether a StackTraceSampler is built at all; in the start path, where it decides whether sampling is scheduled; and in getOnlineSwitch, where enable-all overrides the base class's switch. Its attach and initMonitor overrides take a MonitorAttachInfo, and attach writes attachInfo.enabled from isMonitorEnabled() because initMonitor reads that field. It logs "block monitor init" and "start block monitor" through Logger2.log.

The core layer now exposes PerfContext as the singleton that holds global state. The new BaseMonitor declares attach(MonitorAttachParams) and initMonitor(MonitorAttachParams). Once the base class uses the new parameter type, the old overrides stop overriding anything and the class no longer compiles. That makes this a required migration rather than an optional cleanup.

I'll keep it a mechanical swap. Every ErrorReporter.getInstance().isEnableAll() call becomes the same call on PerfContext. Both signatures take MonitorAttachParams, and I'll keep the local name attachInfo so the surrounding comments still make sense. Logger2.log becomes DebugLog.info, which BlockEventReporter also uses now, so the two messages keep their text. I could fold the repeated isEnableAll checks into a field, but that would change when the flag is read: today it is read at init, at start and in getOnlineSwitch separately. A pure rename keeps the timing exactly as it is, so any change there belongs in separate work. One thing still needs a look: the attach-sets-enabled pattern depends on MonitorAttachParams still having a public, writable enabled field. The new BaseMonitor's comment about setting params' flag suggests it does, but I should confirm it.

The edge case that matters is enable-all mode. In that mode mStackTraceSampler stays null, so onBlock reports an empty sample list and the sampling branch is skipped. Because each check now reads the same flag from PerfContext, that behaviour should carry over as long as PerfContext.isEnableAll returns what ErrorReporter did. BlockEventReporter is changing in parallel: it renames getStackSampleIntervalMillis to getSampleIntervalMillis. This file uses the constants BLOCK_TIME_THRESHOLD and STACK_SAMPLE_INTERVAL_MILLIS, and wherever they are defined they probably call those reporter getters, so I need to check that nothing still calls the old name. Any remaining ErrorReporter or Logger2 imports elsewhere in the block package will also need the same treatment.

For tests, I'd pin down three things with PerfContext's enable-all flag on and off. With it on, getOnlineSwitch returns true regardless of the base switch, initMonitor leaves mStackTraceSampler null, and no sampling task is posted. With it off, the sampler is created and scheduled once. Separately, attach should write isMonitorEnabled() into the params' enabled field, and initMonitor should build nothing when that field is false.